The left panel in the chat and match screen no longer builds after the event and network classes were reorganised. The champion race events now live in a champion-specific package. The team voice event has moved to a voice package under a new name. The user-info callback is no longer nested inside the request class. The panel needs to use the new locations so it compiles again. It should keep behaving exactly as before: the last-message preview still resolves the sender's nickname, and the member list still refreshes when team voice state changes.

LeftPanelView builds its last-message preview by calling UserInfoManager.fetchUserInfo with an anonymous UserInfoRequest.UserInfoListener. It also subscribes on the main thread to TeamVoiceEvent from the match event package, and that subscriber calls groupView.refreshMembers(). It also imports ChampionEnterRaceChangeEvent and ChampionRaceChangeEvent from that same match package. All of these have moved. The listener is now the top-level UserInfoListener under module.network.api.user. The champion events sit under model.event.champion with their names unchanged. The voice event is now TeamVoiceUpdateEvent under model.event.voice. Other classes calling fetchUserInfo are being moved to the new listener in the same way, so this file has to follow.

For the champion events only the imports change, because the simple names stay the same. The listener swap is a drop-in as long as the new interface declares the same onSuccess(UserInfo) and onFail(String) methods. I still need to check that against the new type. The existing preview logic stays as it is: failures leave the preview unchanged, and the comment about a slow reply overwriting a newer one still applies. The voice subscriber needs more care. EventBus dispatches by parameter type, so if an old TeamVoiceEvent class still existed, the panel would compile but never receive the events being posted. The member list would then silently stop refreshing. For that reason I change the parameter type itself to TeamVoiceUpdateEvent, not just the import. I keep the method name onTeamVoiceEvent, since EventBus only cares about the annotation and the parameter type.

I still need to look at whether anything still posts the old voice event, and whether the champion subscribers further down in this class need anything beyond the import. A test should post a TeamVoiceUpdateEvent on a registered panel and check that refreshMembers runs. It should also drive the preview with a stubbed user-info success and check that the nickname appears.